When the device language uses a comma as the decimal separator, entering a red-reversal (inverse invoice) amount above the invoice's maximum reversible amount fills the field with a comma-formatted value such as "1000,00". That value is not a valid number for later parsing or submission. The clamped amount should always use a dot separator, whatever the device locale.

The price watcher on etInversePrice compares the typed value with maxInverseAmount. When the value is larger, it shows a toast and writes the cap back with String.format("%.2f", maxInverseAmount). That call uses the default locale, so on a German or French device it produces a comma. The comment above it assumes the clamped text equals the cap, so the listener that setText fires again passes the check. With a comma that assumption probably fails: a Kotlin toDouble-style parse rejects "1000,00", and the value later read from the field is wrong too.

I'll pass Locale.US explicitly, which needs a java.util.Locale import. I'm not using a DecimalFormat or a shared helper, because the same bare String.format pattern appears in the repayment plan, bad-debt and contract screens. The smallest consistent fix is to pin the locale at each of those call sites. A test should set the default locale to one with a comma separator, enter more than the cap, and assert the field reads the cap with a dot and two decimals, with the cursor at the end.